The outstanding balance screen no longer builds. Its view model and the shared helpers it relies on have been reworked. The screen-state accessor, the UI data and payment-result types, the subject names and the card-data fields have all changed, and so have the 3-D Secure web-view entry points, the amount formatter and the drawer sheet API. The activity still uses the old names. I want the activity brought in line with the current APIs so it compiles again and behaves as before. That means the same debt list, card block, pay button states, 3-D Secure round trip, accessibility text and card selection.

Today the activity reads its Compose state through a `screenState` property and casts it to `ScreenState` at every use site except the `ComposeActivity` call. That includes the three `LaunchedEffect` blocks for the debts list, the card block and the pay button status, plus the title update in `renderUiData`. It feeds the view model through `isProcessingSubject`, `isBusinessSubject` and `cardSelectedSubject`. It builds `PayDebtSuccessParams` for a completed 3-D Secure result and renders `OutstandingBalanceUiData`, whose card data exposes `iconRes`, `lastDigits`, `status` and `cta.text`. The view model has moved on: state now comes from a `screenState()` call, the app bar lives in `appBarState`, and the subjects are `isProcessing`, `isBusiness` and `selectedCardId`. So the activity breaks on every one of these references.

My fix is to follow the renames rather than add adapters or keep aliases in the view model. `screenState()` already returns the concrete state type, so the casts go away. The effects read `userDebtsList`, `userOBUIData` and `payBtnStatus` directly, and the title goes through `appBarState.value.title`. The UI data type becomes `OBUIData`. Its card fields become `ccIcon`, `cc4Digits`, `ccStatus` and `ccCTA.btnText`. The CTA click still pushes the whole CTA object into `ctaClickSubject`. The completed 3-D Secure path builds `PayDebtSuccessResponseProcessParams` with the same three arguments as before: the web-view result, a null second field, and the stored user phone.

Several helpers also change shape. `Card3DSecureWebViewActivity` is called as `parseResult` and `launch` directly instead of through `helper`. Amount formatting moves from `PriceFormatter.formatPrice` to `CreditCardFormatter.formatAmount`, taking the same amount and currency. The drawer is dismissed with `drawerSheet?.close()` before the chosen card id goes to `selectedCardId`. The `setTextOrGone` calls become ordinary method calls; the infix form probably no longer compiles, though I still need to confirm the extension's current signature. I am keeping the null-or-empty hiding behaviour, and the `""` fallback when the card id extra is missing.

One edge case matters. Each effect now calls `screenState()` both as a key and inside its body. If that function built a new state object per call, the keys and reads would drift apart and recomposition would misbehave. I expect it returns the single state created in `createInitialState`, but I want to check that before relying on it. The effects still do nothing while `bindingRef` is null, and they re-run once the binding is set. That ordering must not change.

Other callers of the same reworked APIs need updating too. That probably includes other screens that used the old 3-D Secure helper or the old formatter, and anything else reading card data fields by their old names. Those need a look across the project. Within this activity the intent extras `ORIGIN_PAGE` and `IS_BUSINESS` still default to false, and their values still go to the view model in the same order.

A test should pin down several things. A canceled 3-D Secure result and a completed one each reach the view model as before, and the completed one carries a null second field and the user phone. The card info accessibility description is still the card string built from card type and last digits, followed by a space and the status. Selecting a card closes the drawer and forwards the id. A null or empty formatted amount hides the amount label. Finally, each of the three effects renders once the binding becomes available.